Event logging in the app is split across several helpers. The app-open ad manager logs ad load outcomes through Analytics but logs the splash-screen "app open loaded" and "app open failed" events through a separate AppUtils helper. All event logging here should go through the single Analytics entry point, so events are recorded consistently and the extra dependency disappears.

In AppOpenAdManager, the load callbacks already log event_ad_app_open_load_success and event_ad_app_open_load_failed via Analytics.getInstance().logEvent. Right after that, they log the splash events through AppUtils.logEvent. Those are event_app_splash_app_open_loaded in the success path, and event_app_splash_app_open_failed with loadAdError.message in the failure path. That means two logging paths in one callback, and the AppUtils import exists only for these two calls. Other classes, including fragments, SplashActivity and SplashConfigListener, are moving to a single Analytics class that also has a static logEvent(long, String, String, String). So I'm switching both calls to Analytics.logEvent with the same arguments and dropping the AppUtils import.

The arguments and event names stay exactly the same, so whatever reads these events sees no difference. The retry logic around appOpenLoadAttempts and the call to onAppOpenAdComplete also stay as they are. I still need to check that every other caller of the old helper is converted before it goes away. A test should check that a load success and a load failure each still produce both events, and that the failure message is passed along.